When a player leaves the server while the "figure in a boat" event is following them, the watcher figure and its boat stay in the world with no owner. Nothing ever clears them, so stray figures and boats pile up. When the sailor disconnects, the figure and the boat should both vanish. Leftover event entities break the illusion and clutter the world.

The per-tick cleanup in BoatWatcher runs once per server tick, after all players are handled. It walks the followers map and drops an entry only when the figure entity has already been removed by other code (method_31481). In that case it also discards the boat. It never checks whether the player the entry is keyed on is still online. So when a sailor leaves, the figure and boat keep existing and the entry never goes away. I'll pass the server into cleanup. Then it can look up each entry's UUID through the player manager (method_3760().method_14602). When that returns null, I treat the entry like a removed figure. I discard the figure with method_31472 if it isn't already removed, discard the boat as before, and drop the entry.

Entries with a null entity, which haven't spawned yet, are still kept. The offline check sits inside the entity-not-null condition, so a pending spawn for an offline player stays in the map. That probably needs a look elsewhere. HennyEvent has the same gap, and its chase branch should discard Henny when the chased player leaves or dies. The tests should pin down that a watcher exists after boating and that after "leave" and one tick both it and Henny are gone.